Outside debug mode, asking the UI renderer to play a sound whose name is not among the click sounds can crash, because the fallback lookup is never set up there. Unknown names should just be ignored quietly, so that release builds don't fail on a missing sound.

In initScenes, sounds are registered only when debugMode is on, so tweens stays null in other builds. playSound first looks the name up in clickSounds.entries and starts the SoundEffect if it finds one. Otherwise it goes straight to tweens.entries, and with tweens null that throws. The comment in initScenes even admits that playSound "may fail" in this case.

The smallest fix is to run the fallback branch only when tweens is not null. When that branch is skipped, nothing happens, which matches the "ignore unknown names" behaviour. I'd rather not always allocate tweens outside debug mode, because that would change what initScenes sets up. I'll also rewrite the comment to describe the new behaviour. A test should check that, with debugMode off, playSound with an unregistered name returns without an exception. It should also check that known clickSounds names still play and that the Button fallback still works in debug mode.